In VolumeController, the serialized volume-writing method is called setVolume2. The "2" suffix says nothing, hides that this is the main way to write stream volume, and reads like a leftover duplicate. It should have a plain name, with every caller updated, and no change in behavior.

VolumeController writes stream volume through setVolume2, a suspend function. Its doc comment says it serializes calls to setStreamVolume and records each write in stateHolder. The ramping code calls it in two places: once for an immediate set when delay is Duration.ZERO, and once inside the loop over changes, where it reads back with getVolume after each step. The numeric suffix suggests there is an older setVolume it replaced. The name should just be setVolume, matching getVolume, because this is the method callers are meant to use.

I will rename it rather than add a wrapper or an alias, so there are not two names for one method. The body stays the same. Other code calls it too, such as the continuation in CorrectVolumeContinuation, and those call sites need the new name. I still need to check that no other setVolume overload with the same parameters exists in the class, because that would clash. Tests that call or mock setVolume2 need updating. An existing ramp test should still pass unchanged, for both the zero-delay path and the stepped path.